The no-argument constructors of UniffiForeignFutureResultVoid and its nested UniffiByValue, like those of the sibling result structures, clutter their delegating calls with explicit casts on every null argument. They should read plainly while still creating the same default-valued structure.

Today both no-arg constructors delegate to the defaults-filling constructor with a null status, the mask 1 and a null marker. Each null is cast, to UniffiRustCallStatus.ByValue and to DefaultConstructorMarker. The comment explains that mask 1 is used instead of 3 because only one field needs defaulting. The casts only matter if another constructor with the same number of parameters could also accept those nulls. That probably is not the case here, but I still need to check the class's full constructor list, because an ambiguous overload would stop the code from compiling. If the call is unambiguous, plain nulls are cleaner than adding another overload or a static factory, and the delegation and mask stay as they are.

The same cleanup belongs in the U8, I8, U16, U32, I64, U64 and RustBuffer result classes. They pass mask 3 and a typed zero, or a null buffer, for their value field. A check should confirm that every class still compiles and that a default-constructed instance, and its UniffiByValue form, still has the same default field values as before.